The recycling pager adapter implements a viewpagerindicator interface under an unclear name, `a_2`, and overrides a method called `a()`. That makes it hard to tell what the indicator expects. It should use the library's real interface, `IconPagerAdapter`, and its real method name, so the indicator contract is readable and compiles against the library.

Right now `RecyclingPagerAdapter` declares `implements com.viewpagerindicator.a_2` and overrides a no-argument `a()` that returns `pageLimit`. Nothing in the names says what the indicator calls, and the override probably will not match once the interface is referred to by its proper name, `IconPagerAdapter`. That interface's method is `getIconResId(int index)`. So I switch the implements clause to `IconPagerAdapter` and change the override to `getIconResId(int index)`. It keeps returning `pageLimit`, which keeps runtime behaviour unchanged, though returning a page limit as an icon resource id looks odd and needs a separate look.

`RecyclePagerAdapter` has the same pattern and gets the identical rename, keeping its return of `viewTypeCount`. Other places that reference `a_2` or call `a()` on these adapters still need checking. A test should confirm that both adapters compile as `IconPagerAdapter`. It should also check that `getIconResId` returns the same value `a()` used to return, for any index.